Several UI tests that need the app in WiFi mode each repeat the same steps by hand. They write IPSTA mode, a loopback static IP and a port into the database, then restart to home. That copied setup is noisy and easy to get wrong. One shared, readable way to bring a running host onto local WiFi is wanted.

Right now the WiFi test in SettingsTest calls DevicesTest.homeWithDevice() and throws its result away. It then writes the selected mode "IPSTA", the static IP "127%0%0%1" and the board's port through mdatabaseappgsm. Then it calls StartTest.home() to get a fresh host. InfoTest's restartOnLoopback and OutputsTest repeat the same three writes. The duplication is the problem: each copy has to encode the escaped IP format and the order of steps on its own.

I'll keep the host that homeWithDevice returns and call localWifi(port) on it, so the device and the WiFi setup share one helper. I expect the helper leaves the app needing a PIN, so the test calls StartTest.enterPin(host, "12345") to reach home. That is probably what StartTest.home() did inside; it's worth checking. The assertion that starter._ip_ipsta equals "127.0.0.1" stays, and it pins down that the stored address was loaded. InfoTest and OutputsTest move to the same helper. In InfoTest, the optional WIFI mode-connect write stays in restartOnLoopback and still runs before the restart.